DisplayContactActivity still builds its ContactsViewModel directly through ViewModelProvider, while other screens are moving to Koin-managed view models. It should get its view model from Koin instead, so that dependency wiring is consistent across activities and ContactsViewModel's dependencies come from the container.

Today the activity declares vm as a lazy that calls ViewModelProvider(this)[ContactsViewModel::class.java]. That path uses the default factory, so ContactsViewModel gets none of the dependencies that Koin would inject. Other activities, such as the select-contact flow, now take their view models from Koin. I switch the property to Koin's viewModel() delegate. It is still lazy and still scoped to the activity's ViewModelStore, so each access returns the same instance, and the instance survives configuration changes just as before. The delegate is the idiomatic form here and replaces the hand-written lazy.

This only works if a Koin module declares ContactsViewModel. I need to check that the declaration exists and supplies its constructor arguments, or the first access to vm will throw. The lazily read field that copies vm.numbers once should behave the same, because it still reads through vm. A test should start the activity under a Koin module, confirm that vm resolves to a ContactsViewModel without errors, and confirm that repeated access gives the same instance.